The card item binding no longer compiles against the classes it works with. Its view model now exposes androidx data-binding observables rather than the app's own observable wrappers. The one-shot event type, the click callback interface, the pop-to-root navigation function and the share analytics event have all changed shape or moved. The base binding's override names and signatures differ too. The card screen needs to build again and behave as before: dismiss and link clicks navigate, the share button tracks analytics and starts sharing, and snackbars, banners and call-to-action buttons still appear.

Today this binding observes the view model's message and state events as app-level ObservableValue instances. It reads them through `.value` and an unchecked cast to OnceOnlyEvent. The sharing and loading flags are ParcelableFlag, read through `.enabled`. The two click handlers route through `ClickCallback.Listener.onClickHandled`. Handler 1 always posts EmptyMediaItem. Handler 2 posts NavigateWithOptions with PopUpToRootNavFunction when `params.onCloseDestinationUri` is set, and otherwise falls back to EmptyMediaItem. All of these collaborators have moved on, so the file has to follow them rather than the other way round.

The root cause is a set of API changes around it. The view model probably now holds androidx observables: `messageEvents` and `stateEvents` give typed values through `get()`, `isSharing` is set with `set(true)`, and the loading flag is now `isLoadingFlag`. So I read them with `get()`, and that also lets me drop the casts at the `showSnackbar` and `bindBanner` call sites. The banner event becomes `OneShotEvent<app.binding.Banner>`, and `bindBanner` is called as an extension on `contentFrame`. In `onFieldChange` I cast the value to `androidx.databinding.Observable` for slots 1, 2, 3 and 6, because that is all the dirty-bit logic needs.

I could keep the app.observable wrappers and adapt them locally, since the feed binding still uses ParcelableFlag with `.enabled`. But this view model no longer hands those types out, so wrapping would only add conversions. The base-class hooks are now `setVariable`, `setLifecycleOwner`, `handleCallback(view: View, handlerId)`, and `onFieldChange(fieldIndex, value, fieldId)`. I rename my overrides to match. The field-change parameter order is swapped, and that matters: if I keep the old order, the method would override nothing and would not compile. Overriding `setLifecycleOwner` must still forward the owner to `backButtonLayout`, `closeButtonLayout` and `loadingLayout`.

The smaller renames follow from that. The stored model is `viewModel` rather than `mViewModel`. The tag-clearing field is `infoLayout`. Button text comes from `button.title`. OnceOnlyEvent becomes OneShotEvent. PopUpToRootNavFunction now lives in app.checkin and is referenced as `.instance`. The share path calls `ShareOrStatusObserver(viewModel, 0)` in place of Disposable. Analytics uses `AnalyticsEvent.ShareEvent("store_share", ...)`, with a map built from `presetData.identifier` and `presetData.displayName`.

The new ButtonClickListener takes a non-null `(CardData.CardButtonData) -> Unit`. So `ctaCallback` gets that function type, and I pass `ctaCallback!!` when creating each MaterialButton. That assertion throws if the button list is non-empty while the callback is still null. I need to check that both are read under the same dirty-flag branch, so that one is never present without the other. `handleCallback` now receives a non-null View, which the generated ClickCallback probably guarantees. The null-view-model behaviour stays the same: both handlers simply return.

Tests should check that handler 1 posts `OneShotEvent(EmptyMediaItem)`. Handler 2 should post `NavigateWithOptions(uri, PopUpToRootNavFunction.instance)` when a close URI exists and EmptyMediaItem when it does not. Neither handler should do anything without a view model. A share click with preset data should track a "store_share" event with "id" and "name" keys, set `isSharing` to true before calling `shareStore.share`, and so flip bit 0x8 to show the progress bar. Call-to-action buttons should show their title and pass their own data to the shared callback. Changing `isLoadingFlag` or `isSharing` should mark the matching dirty bits through `onFieldChange` with fieldId 0.